The delivery zone repository still implements the old interface from the domain package. That interface has vague, overloaded names: two different lookups are both called getZones, and one of them actually returns a single zone for a coordinate. The repository contracts are moving to a shared repository package with clearer names: getDeliveryZone by id, getDeliveryZones for a city, and findDeliveryZone for a point. The mappers now expose map, mapListOrEmpty and mapNullable in place of the transform methods. This implementation has to follow both so the project compiles against the new contracts.

Today DeliveryZoneRepositoryImpl imports DeliveryZoneRepository from domain and overrides getZone, plus two getZones overloads. One overload takes a city id and returns a list. The other takes latitude and longitude and returns a single zone. The point lookup swallows request errors with onErrorResumeNext, substitutes DeliveryZoneShortEntity(""), and then calls transformOrNull. The other two call transform. The new interface in the repository package declares getDeliveryZone, getDeliveryZones and findDeliveryZone, so the old overrides no longer override anything.

The fix is mostly a rename. I change the import to repository.DeliveryZoneRepository, rename the three overrides to match, and switch the mapper calls to the new API. Single-object mapping uses map. The city's zones list uses mapListOrEmpty, which by its name probably tolerates a null zones field. The point lookup switches from transformOrNull to mapNullable. The error fallback to an entity with an empty id stays as it is. Keeping the existing names behind a compatibility layer is not an option, because the interface no longer declares them. The same migration is happening in CartRepositoryImpl and FavoritesRepositoryImpl, so this class just follows that pattern.

Every caller of getZone, getZones and the coordinate overload still needs a look and an update to the new names. Whatever the domain interface was, it probably has to go once nothing uses it. I should also confirm that mapListOrEmpty behaves like the old transform on a non-null list. Tests should pin three things. getDeliveryZones maps the nested zones list. findDeliveryZone still emits rather than erroring when the request fails, and the value it emits comes from mapNullable applied to the empty-id entity. getDeliveryZone maps the short entity through map.